The overdue payment screen's generated binding class never accepts its view model when the variable is set by id. As a result, the layout is never bound to its data. The binding should take the view model, mark itself dirty and rebind, so the screen shows the real payment state.

The binding class OverduePaymentBinding has an executeBindings pass. That pass copies and clears dirtyFlags under a lock and then does the rest outside it. Nothing overrides setVariable, so a call such as setVariable(BR.viewModel, vm) is probably not handled and the viewModel field stays unset. Because no dirty bit is raised, no rebind is scheduled, and the layout keeps its default values.

I will override setVariable. When the variableId equals BR.viewModel, it casts the value to OverduePaymentViewModel and stores it. It then sets bit 0x4L in dirtyFlags inside synchronized(this), matching the lock that executeBindings takes. After that it calls notifyPropertyChanged(BR.viewModel) and requestRebind, and returns true. Any other id returns false so callers can tell the variable was not accepted. A null value is allowed, since the parameter is nullable. Whether 0x4L is the bit that executeBindings reads for the view model still needs a check against the rest of the class and any typed setViewModel. A test should set the view model by id, assert true, confirm a rebind and bound values, and assert false for an unknown id.